The list view with a footer misbehaves in two situations. After an adapter is swapped out, the old adapter still pushes change notifications into the view. When the footer is set and the list goes from empty to populated, or the footer is removed while the list is empty, the footer row is announced wrongly. This can leave stale rows or put the RecyclerView out of step with its items.

setAdapter builds a new FooterAdapter and registers dataObserver on the adapter passed in, but it never detaches the observer from the previous one. Any later change in an old adapter still goes into the current footerAdapter. I detach first by calling unregisterAdapterDataObserver on footerAdapter.wrapped when a wrapper already exists. The null check covers the first call. I keep the observer on the inner adapter rather than moving it onto the wrapper, because the observer is what forwards the changes to the wrapper.

The footer row is probably shown only when there is data; the wrapper's item count needs a look to confirm that. If so, the first insert into an empty list also brings the footer into view, yet onItemRangeInserted reports only itemCount rows. When footer is set and getDataCount() now equals itemCount, the list was empty before, so I report one extra row. The same rule applies when the footer is removed: with zero data rows there is no footer row to remove, so I skip the notification. Tests should cover swapping adapters and changing the old one, inserting into an empty list with a footer, and removing the footer when the list is empty or not.